The read-only flows in the library's view models and notifiers are built by calling kotlinx.coroutines internals directly, such as FlowKt__ShareKt and ReadonlySharedFlow, instead of the library's public API. That ties our code to implementation details that can change or disappear. We want only supported public entry points used.

Right now StandaloneViewModel builds its read-only insets view by calling FlowKt__ShareKt.asStateFlow on the private _insets MutableStateFlow. NewsFeedsUpdatedNotifier does something similar: it wraps its MutableSharedFlow in a directly constructed ReadonlySharedFlow. FlowKt__ShareKt is a part class inside kotlinx.coroutines, and ReadonlySharedFlow is an implementation type. Neither is meant to be called from outside, so a library upgrade could rename or hide them. The public facade is FlowKt, which exposes both asStateFlow and asSharedFlow. I'll switch both call sites to it. Behaviour should stay the same: the value still comes from _insets, equal values are still skipped, and only setInsets, clear and feedsUpdated can push updates.

Other places probably use the same internal names, so I'll search the rest of the project for FlowKt__ and direct ReadonlySharedFlow construction. A test should check that getInsets reflects setInsets, that setting the same insets twice notifies collectors once, and that the returned flows cannot be cast back to mutable types.